Callers reach the shared primary and alternate server connections through an accessor called `stopPoll()`. The name suggests that calling it halts polling. In fact every caller just wants the connection object, to read its mode, check whether it is idle, connect or close it. Lines like `stopPoll().getMode()` or `stopPoll().stop()` therefore read wrongly and invite mistakes. The accessor on both server factories should be called `getInstance()`, the same singleton accessor name as `AppContext` and `CalendarManager`. Every caller, tests included, should use it, with no change in behaviour.

In this class every path that needs a server session calls `ServerFactory.stopPoll()` or `AlternateServerFactory.stopPoll()`. The list is long: the table handler reads `getMode()`, the subscribe paths `connect` and then `close`, and `startAll`, `stopIds` and `StartMonitorTask` pass the result on as the session. `currentSession()` picks the alternate connection when it is not idle and falls back to the primary otherwise, and `onPushEvent` checks `hasFreshData()` on both. In every case the call is used as a plain getter for the shared connection. Nothing at these call sites relies on polling being stopped.

The problem is the name. "stopPoll" reads as a command with a side effect, so a reader can't tell whether `currentSession()` halts polling just by asking which session is live. Elsewhere `BaseApplication` calls `stopPoll().stop()`, which reads as stopping twice. The project already uses `getInstance()` for its singletons, for example `AppContext.getInstance()` and `CalendarManager.getInstance()`. Giving both server factories that name makes these call sites say what they do.

I could keep `stopPoll()` as a deprecated forwarder and migrate callers over time. The call sites are mechanical, though, and a leftover alias would keep the misleading name in circulation. So I'll rename the accessor on both factories and update every caller at once. That means this class plus `Alert`, `PushSync`, `ServiceManager.getLoginState()`, `BaseApplication`, `EditableTabActivity`, `ServiceSeriesCache`, and the instrumentation tests that assert on mode and idle state. The renamed accessor has to return the same object the old one did, because callers like `ServiceSeriesCache` call it several times in a row and expect the same connection each time. I still need to read the factory bodies to confirm the old accessor only returns the instance. If it turns out to do anything else, such as creating the instance lazily or touching poll state, that logic must move with the rename unchanged and not be dropped.

Behaviour should not move at all. The choice in `currentSession()` between alternate and primary stays the same, and so do the close-right-away pattern in the single connect path and the `hasFreshData()` condition for push events. The existing tests are the main check: the preferences test asserts streaming mode 1 and non-idle after reconnecting, and that re-ticking polling leaves the mode unchanged. The connection test asserts idle after disconnect and non-idle after resume. Once switched to the new accessor, these should pass as before. A small extra test could pin down that two successive calls on each factory return the identical instance.